The capture-result callback is written against unclear single-letter types: a base type `r`, a method `a`, a progress flag `a`, and a `captureCancelled` getter. It should be a standard LiveData observer over the frame controller's `mirrorLive` state, consistent with the sibling capture callbacks, and behave the same.

Today `CaptureResultObserver` implements `r<File>` from `a.r.r` and overrides `a(File?)`. It reads the cancel state through `host.mainModel.getFrameController().captureCancelled.value` and sets `host.progressState?.a = true`. These names don't say what they are, and the sibling callbacks (`FileReadyObserver`, `GridVisibilityObserver`) are moving to androidx `Observer` and `frameController.mirrorLive` in the same pass. So this class should follow them and use `Observer<File>` with `onChanged`, the `frameController` property, and `mirrorLive.value`. The progress flag becomes `isEnabled`, since `progressState` is probably a View. I'm leaving the branching alone rather than reworking it.

The edge cases stay as they are. A value of exactly true for `mirrorLive` wins even when a file arrives, and the capture is restarted with `startCapture` and `stopAutoUpdateTexture`. A null value counts as not cancelled. A null file without cancellation does nothing. Tests should cover each of these. A non-null file with the flag false or null should enable `progressState`, set `flagLiveData` to true and make `infoText` visible. Cancellation should trigger the Unity calls even when a file is present. A null file that isn't cancelled should touch nothing. Registration sites probably need a look so they still accept the new observer type.